The chat screen's two canvases are wired the wrong way round. Messages go into the canvas named `userCanvas`, and the list of users goes into `chatCanvas`. Code that relies on the names therefore works on the wrong view. When a long message arrives, it does not clearly fill the width of the message area, and the view stays at the top instead of following the newest text. Messages should appear in `chatCanvas` in the centre and the user list in `userCanvas` on the east side. A long message should wrap to the message area's own width, and the view should scroll to its end so readers see what just arrived.

Today `ChatPanel` creates both canvases the same way. It places `new ScrollPanel(userCanvas)` in the centre and `new ScrollPanel(chatCanvas)` on the east side under the channel list. `showMessage` writes into `userCanvas`. `addUser`, `removeUser`, `setUserType`, `findUser` and `refreshUsers` all work on `chatCanvas`. The header comment even documents this crossed mapping. The names say the opposite, so any other code that reaches for `chatCanvas` expecting the message view probably lands on the narrow user list. That likely explains why wrapping and scrolling of long messages misbehave, though the exact callers still need a look.

I could rename the fields throughout the project, but external code probably already refers to `chatCanvas` as the messages, so that would spread the confusion. Instead I keep the names and swap what each canvas does. Messages go to `chatCanvas` in the centre, and users go to `userCanvas` in the east panel. Every user-list method switches to `userCanvas`, including the type change that repaints it. I also correct the header comment. The panel also needs a `ChatFrame` around it while embedded, built with the mode and the panel, so that pinned state has a home until the client installs its own.

Scrolling has a second gap. `ScrollPanel.setPosition` moves the scrollbar's value, but only `adjustmentValueChanged` posts the 1001 event that actually shifts the canvas. A programmatic move therefore leaves the bar at the bottom and the text at the top. I pull the event construction into one helper that takes the scrollbar. It reads the value from the bar and marks the horizontal bar through `modifiers`. Both the listener and `setPosition` call this helper, so the canvas follows either kind of move.

The existing tests assert the crossed mapping, so they need flipping: user names in `userCanvas`, server and stream text and filtered chat lines in `chatCanvas`. The long-message test should use a message long enough to overflow the view, so I raise it to 2000 repetitions of "word". It should keep checking that every line fits the canvas width and that no text is lost. It should add two checks: the first line is wider than half of `chatCanvas`'s width, and `scrollTop` ends above zero. Together these show the text wraps to the message area's own width and that the view followed to the end.